The button-click callback in the vehicle list fragment has misleading parameter names. Its first argument is called `position`, but it carries a vehicle id, and the second, `value`, is actually the vehicle number. Today a doc comment has to warn readers about this, and anyone who trusts the name could treat the id as a list index. The parameters should say what they hold, so the method reads correctly without the warning. Behaviour must stay exactly as it is. Similar unclear local names in the related report, playback and map screens get the same treatment.

In `onButtonClickListner`, the adapter passes a `String position` and a `String value`. The body uses `position` as a vehicle id in every branch. It stores it with `Data.getInstance().setVehicleId`, passes it to `getLatLongFromServer` (with `MapSection.class` for the "user" type, otherwise `SchoolMapSection.class`), and hands it to `showPopup` together with `value`. The Javadoc has to spell out that `position` is not a list index and that `value` is the vehicle number, which shows the names themselves are the problem.

I am renaming the parameters to `vehicleId` and `vehicleNo` and cutting the comment down to what the method does. I am not changing the interface signature's types or the order of arguments. Java parameter names are not part of the override contract, so the adapter and the `CustomListAdopt…` interface are unaffected. Every use inside the method has to follow the rename: the `setVehicleId` calls in two branches, both `getLatLongFromServer` calls, and the `showPopup` call. The parameter is `final`, which probably matters for an inner class somewhere in the method, so I keep that modifier. A missed reference would fail to compile rather than misbehave silently.

I apply the same idea elsewhere with pure renames. In ListOfReport and RoutePlayback, `arr` becomes `eventTypes`. In RoutePlayback, `flag`, `i` and `chekc` become `firstStart`, `routeIterator` and `steps`. `f1` becomes `fm`, the trailing-underscore coordinates and `In_Acc_Status` in SchoolMapSection are renamed, and a zoom local `f` becomes `zoom`. None of this changes logic, so there is nothing new to test. The check is a clean build, and ideally a tap on each cell button to confirm the map, popup and info screens still receive the same id and number.